The audio player screen misbehaves in several small ways. Sharing a track that has neither a title nor a uri, or no track at all, still produces the "listening to" sentence around an empty name; it should produce empty text. When the screen is recreated, for example after rotation, the auto-play request from the launching intent is applied again. Showing info for an asset track before the playlist loads crashes. Tearing down the screen while the audio service is still binding leaves that connection in place. These cause wrong shares, surprise restarts, crashes and leaked connections.

Today getNowPlayingText builds trackTitle from the track's fields, falling back to the uri. It then always returns getString(R.string.listening_to, trackTitle). A null track, or one with no title and no uri, therefore yields the template wrapped around nothing. I want to return the formatted string only when trackTitle is non-empty, and an empty string otherwise. The comment has to say so, because it currently promises the opposite. Callers that share this text probably need a look to check they cope with an empty result.

In the creation path, the code reads "AutoPlayTrack" from getIntent() whenever an intent exists. On recreation the same intent comes back, so the requested track is auto-played again over whatever the restored state holds. Reading the extras only when bundle is null limits the request to the first creation. The track-info path for assets dereferences playlist.folder, and the comment even assumes playlist is non-null. The playlist may simply not be loaded yet, so I treat a null playlist as having no folder. The asset path then falls back to the bare uri, and the existing catch covers files that openFd cannot open.

In teardown, unbindService(audioServiceConnection) runs only when serviceBound is set. A bind that was issued but has not connected yet (serviceBinding) is left registered. Checking either flag and clearing both fixes that. I also want showBlinkingTitle called there, after the audio service unbind and before the cache service is unbound. What that call does at this stage is still worth a look. Tests should pin down several things. The share text is empty for a null track and for a track with no title and no uri. Recreating the screen with a saved bundle does not re-read AutoPlayTrack. Asset info with a null playlist does not throw. Tearing down mid-bind unbinds the audio service.